The third hi-tech theme's populateIcons crashes with an IndexOutOfBoundsException whenever it gets fewer than ten apps. That happens on a fresh install or when few apps are pinned, so the home screen, and probably the preview, fails to build instead of showing what it can. Fewer than ten apps should be a normal case. The theme should place the icons it has data for and leave the rest of the slots empty. The layout for ten or more apps must stay exactly as it is. The doc comment should describe the new behaviour instead of warning about the exception.

Right now populateIcons reads apps.get(0) through apps.get(9) with no checks. Indexes 0 to 4 fill the bottom row (recentAppsRow). Indexes 5 to 8 are the four corner icons inside hexagonContainer, each offset by three quarters of an icon width. Index 9 is the central hexagon, whose IconParams are built by hand. The javadoc states the ten-entry requirement outright, so the crash on a short list is known behaviour, not an accident. It is still the wrong behaviour for a launcher, where having few apps is an ordinary state.

Two companion themes get the same fix. HitechCircuitTheme.addIcons and HiTechThemePage.placeAppIcons return early when the list is null or shorter than ten. I could do the same here, but it would blank the whole layout for someone with nine apps. This file's slots are mostly independent of each other: each icon gets its own IconParams, most of them from createIconSpec with a fixed offset. That makes it easy to guard each slot on its own index and skip only the views whose entry is missing. Partial filling is the more useful result, so I check apps.size() before each createIconView call.

There is one dependency between slots. The first icon goes in through GeometryHelper.addViewLinear, and its return value x becomes the horizontal offset for the second icon's params. If the first icon is skipped, x still needs a value, because pinnedParams2 is built unconditionally. I default x to gap * recentAppsColumn + iconWidth and overwrite it from addViewLinear when index 0 exists. That default never reaches the screen: the second icon is only added when the list has more than one entry, and then index 0 is also present, so x always comes from addViewLinear. Even so, it is worth checking that the default agrees with what addViewLinear returns, so it doesn't mislead anyone reading it later. Slots three to five use absolute positions of the form gap*n + iconWidth*(n-1) and do not depend on earlier slots.

Everything else stays the same. All the IconParams objects are still built, hexagonContainer is still created and sized at half the config height, and the non-preview block that builds targetLayout still runs. Only the icon views for missing indexes are left out. The guards check size only. A null list would still fail at apps.size(), so the callers need a look to confirm they never pass null. With ten or more entries every guard passes and the calls match today's, so the existing layout should not move. Entries beyond index 9 were already ignored and still are.

The javadoc changes to say that indexes 0 to 4 fill the bottom row, 5 to 8 the corners and 9 the centre, and that missing apps are left out. It keeps the note that rootLayout must be assigned by buildContent first, because views are still added to it. The companion files need matching comment updates: the stale ten-entry warnings in their docs and in HiTechThemePage's onPostExecute note should go.

A test should call populateIcons with lists of 0, 1, 5, 9, 10 and more than ten entries and confirm none of them throws. For each size it should count the icon views added to rootLayout and to hexagonContainer: min(size, 5) in the bottom row, then up to four corners, and the centre only at ten or more. For a full list, it should check that every icon's offsets match what the current code produces.